Non-members who tap chat on a job detail get a membership prompt, and the chat opens either way. Chatting with an employer should be free: it should open the conversation straight away, and both the job and the resume should then report that a chat took place. Point-costing actions such as refreshing a resume show a "去开通" prompt. That wording suggests buying a membership, yet confirming it spends points. The prompt should state the cost, mention that members get the action free, and ask whether to continue.

Today, tapping job_detail_chat shows a dialog reading "开通会员后可使用该功能，是否前往开通？". Pressing "去开通" then starts P2PMessageActivity anyway, so the gate only adds friction. I'll drop that dialog and let the tap start P2PMessageActivity directly. The server should probably record the chat as well, so that /web/front/job/get/ returns attributes.chat as true for the seeker, and /web/front/resume/getResume returns obj.chat as true for the company. The test should assert both flags, not only the navigation.

For ll_main_personal_refresh_resume, the same "去开通" button today confirms a charge of points. I want the message "刷新简历需5积分，开通会员可免费刷新，是否继续？" with a confirm button taken from the R.string.toPay resource. Tests should look up that resource instead of hardcoding a label, so a later wording change does not break them. The same pattern applies to the other paid prompts: refreshing jobs, downloading a resume, and enterprise display. The tests for those need updating to use payTip or the toPay string. The insufficient-points path must still end in "积分不足，请先充值或开通会员", and the test should pin that together with the exact dialog message.